When a Freemarker template is processed straight to an OutputStream, the output bytes come out in the JVM's default encoding, not in the charset the template was loaded with. A template read as EUC-KR gets garbled Korean text on any machine whose default charset is different. Stream output should be encoded in the template's own charset.

The stream path in FreemarkerTemplateInformation wraps the OutputStream in StreamWriterWrapper. That wrapper turns each chunk of characters into bytes with getBytes() and no argument, so the platform default charset is used no matter what encoding the template was created with. Literal template text and substituted values both pass through these write methods, so both get the wrong bytes. One other fix would be to wrap the stream in an OutputStreamWriter. I'd rather keep the existing wrapper, since its close() seems to deliberately avoid closing the caller's stream. So I'll give it a charset field, set from template.getEncoding() where the stream process method builds it, and use getBytes(charset) in both write overloads.

One edge case: getEncoding() could be null for a template created without an explicit charset. That probably needs a check before relying on it. The test should create a template from EUC-KR bytes with "EUC-KR" as the charset, render a Korean variable into a ByteArrayOutputStream, and assert the exact EUC-KR bytes. That makes it independent of the default charset.